The fragments each name their shared ApiClient differently: presenter, authClient, client, gf, getRequestManager. This makes listeners hard to read and easy to get wrong. Every fragment and adapter should expose it under one consistent name, with toasts and posts behaving exactly as before.

PinSubmitClickListener reaches through outerFragment.presenter to show toasts for an empty field, for fields that fail the 4-digit check, and for a mismatched APIN. On success it shows loadingDialog and then calls presenter.postJson with apiPath, the payload and afterPostRequest. The object behind presenter is the same kind of client that SignInFragment calls client and AccountSetupFragment calls authClient. Other listeners reach it through gf or getRequestManager(). Nothing is broken in behavior. The cost is readability, and a listener written against one fragment's name won't compile against another's.

I'm picking apiClient because it matches the ApiClient type. I'm renaming the property on every fragment and adapter and updating every call site together, rather than adding aliases that would keep both names alive. In this listener only the receiver changes. The validation order, the toast texts and the show-dialog-before-post sequence stay as they are. The owning fragment's field and any remaining callers still need a look. A compile is the main check. A test could confirm that each validation branch still toasts and that the success path posts to apiPath.